The debug logging helper in app.log is named Log2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is the debug logging and assertion utility, and every call site should use that name consistently.

Across the codebase, classes import app.log.Log2 and call its static helpers: debug, log, warn, assertTrue and assertNotNull. In this class, uploadSticker passes the sticker to Log2.debug before its null and placeholder-author checks. The class also imports logging.Logger, so "Log2" sits next to a second logger and gives no hint of what separates the two. I'm renaming the class to DebugLog, because it holds debug output plus debug-time assertions.

This is a pure rename. I'm not adding an alias or a deprecated wrapper, and I leave method names and arguments untouched. That keeps behavior identical and avoids two names living side by side. Here I only swap the import and the one call in uploadSticker. The same swap is needed in OnlineStickerPack, BaseListAdapter, ExecutorPool, StickerSelectionAdapter and the remaining callers, and the class file itself gets renamed. No new test is needed; a successful compile with no remaining references to Log2 is the check that matters.